When the connection-state screen (loading or offline) hides, the system bars return to the app's base theme colours instead of the colours the web page asked for. If the page sets its bar colours while the screen is still showing, those colours are lost. Once the page paints, the bars should show the page's chosen colours. Before any page colours are set, they should show the normal web background.

Today, when ConnectionStateView clears systemBars.overrideScheme, it always falls back to systemBars.baseTheme. That throws away any webTheme the page set through the JS bridge while the override was active, so the bars end up with the app theme rather than the page's colours. The fix is to restore webTheme when one exists and fall back to baseTheme only when it doesn't. Both places that clear the override need this, and I will change them the same way. I won't apply the page colours immediately while the screen shows. The override should keep winning until the screen goes away.

The test should check the painted scrim views rather than the window's status bar colour, since the scrims are what show the colour now. While the state screen shows, the status scrim should have the app background. After hide, the override should be null and the status scrim should have the web background. Then I start from a finished page and show loading again. I set #123456 and #654321 through setSystemBarsAppearance. After idling, the navigation scrim should still hold the app background. After onPageCommitVisible, both scrims should carry the page's colours.